Two helpers in TextStyleUtils have names with a bare "2" suffix, getLineCount2 and setLineSpacing2. The names do not say what the methods do, and readers have to guess how they differ from other helpers. They should have descriptive names, and every caller should be updated so the build still compiles.

getLineCount2 builds a StaticLayout at availableWidth and returns its line count, so the number includes wrapping. It returns zero for null or empty text. setLineSpacing2 keeps the multiplier at 1.0 and applies only an extra spacing in px, with a fix flag. A bare "2" says none of this. I'll rename the first to getWrappedLineCount, because wrapping is what sets it apart from a plain line count. The second becomes setLineSpacing, since it is the general form that setDefaultLineSpacing delegates to with fix set to false. I'll check first that no setLineSpacing with the same signature already exists. Behaviour stays the same, so this is a pure rename.

Callers need updating: MessageListAdapter, ForumMsgItem, ExpandableTextHelper, NotificationItem, MessagesHistoryExpandableListAdapter and OneElementInfoFragment. I still need to search for any other references, including reflection or string lookups. A successful compile is the main check. Any existing test of line counts, such as the null or empty case returning zero, should still pass under the new name.